On the notices list, pulling up to load more replaces the first notices with the next page instead of adding that page below them. Coming back to the screen then reloads only that later page. Loaded pages should accumulate, and the loading footer should hide when the pull finishes. Returning should show the first page again.

In `setMessage`, once the adapter exists, a result either replaces `messageList` or is dropped. Which happens depends on whether the local list is empty and whether the counts differ. It never checks which end the pull came from. A load-more that returns page 2 therefore swaps out the 20 notices already shown. When the list dropped in `onPause` is reloaded on return, it calls `getNotifyMessage(pageNum)` with whatever page was last fetched, so the user comes back to page 2 alone. I plan to check `refreshView.getCurrentMode()` for `PULL_FROM_END` and `addAll` into the existing list, which keeps the adapter's reference valid. On reload, I reset `pageNum` to 1, because the view that still shows the list should get it again from the first page. I also call `onRefreshComplete()` first in `setMessage`. If the mode changes later in the method, the reset could apply to the wrong end and probably leave the footer spinner showing.

The test should load page 1 and pull up. It should then wait for 25 rows, meaning the new page sits below the first 20. It should also assert that `mFooterLoadingView` is `GONE`. After pausing and resuming, it should expect 20 rows, and clicking the first notice should open 通知24 rather than 通知4.